The getConstraints method in MSF000Rec, and its siblings in the other record classes, casts every cloned constraint back to ConstraintImpl even though clone already yields that type. The redundant casts clutter the code and draw compiler and IDE warnings. Behaviour must stay exactly the same.

Today getConstraints in MSF000Rec clones each of the four static templates (lastModDate, lastModTime, lastModUser, lastModEmp). For each one it sets value1 from the matching m_ field and adds the copy to a LinkedList. Every clone call is wrapped in an outer (ConstraintImpl) cast. That outer cast is needed only if clone returns Object. Dropping it compiles only if ConstraintImpl.clone is declared to return ConstraintImpl, so I need to confirm that declaration first, or put it in place if it is missing.

I keep the inner cast on the field, because the fields are probably typed as the Constraint interface. Cloning before setValue1 still keeps per-record values out of the shared templates, and the order and contents of the list stay the same. The same cleanup belongs in every other Rec class with this pattern, including MSF038Rec, MSF014Rec and the scrollable variants. A test should check that getConstraints returns distinct copies carrying the record's values while the static constraints stay unchanged.